This pane imports its action classes (ActionCallback, ActionList, ActionSequence, ActionFactory, ActionGroup, RunnableAction) from an old lib.core action package. Other game files are being moved to the shared framework action types. This file should use the same types so panes mix cleanly and the old package can go.

Right now this file pulls ActionCallback, ActionList, ActionSequence, ActionFactory, ActionGroup, ParallelActionGroup and RunnableAction from lib.core.app.common.game.pane.action.flow and .step. Sibling files import the same names from several different legacy packages (lib.kit…script.action, app.engine.game.core.gdx.sequence, engine.shared…, engine.framework.content…). All of them are converging on one set of locations. ActionList, ActionSequence and ActionFactory come from engine.framework.app.core.game.logic.action, ActionCallback from app.function, ActionGroup from app.action.group, and RunnableAction from e.f.c.a.wrap. I only repoint the imports. The class bodies keep using the same simple names, so the rest of the file should compile unchanged, as long as the new types expose the same members.

ParallelActionGroup has no counterpart among the target packages I'm using elsewhere, so it stays on the lib.core step package for now. I need to check that it still works with the new ActionGroup and ActionFactory types, since mixing hierarchies could break assignments. A compile of this pane and a quick run of its action sequence should confirm that callbacks still fire in order.